The report-creation converter used when no date is selected, along with its sibling converters, no longer fits the current report-cells base class and view-state models. It still reads view-state fields directly, calls helpers in a static style, and uses the old price/details naming. It needs to build the same eight cells, in the same order, against the current accessor-based API so the module compiles again.

Today `ReportCreationNoDateConverter.convert` takes a raw `Object`, casts it to `ReportCreationViewState` and builds eight `BindableItem`s. It reaches into public fields like `summary.creationData.details`, `summary.reportType` and `summary.selectedInstrument`. It calls `createDetailsInfoCell`, `createStatusHintCell` and `createLetterCheckboxCell` as static members of `MelteNorReportCells`. The model now exposes getters such as `getSummary()` and `getSelectedInstrument()`. The details value is reached as `getReportPrice()` on the creation data. So I'm switching to those accessors and to plain inherited calls. I'm also narrowing the override to `convert(ReportCreationViewState)` returning a `List`, which matches how the Full and Short converters are being updated. I'd rather not keep a compatibility shim on the model. Moving all three converters together is cleaner.

The cell order and count stay as they are: details, broker account, depo number, depo section, instrument, status hint, period, letter checkbox. Only how each value is read changes. The leftover cast is redundant now but harmless. I still need to check that `MelteNorReportCells` declares `convert` with a compatible signature and that `getReportPrice()` carries what `details` used to. A test should build a view state and assert the eight cells come back in that order, with the instrument and report type passed through.